The transition wrapper in MainActivityExternalSyntheticApiModelOutline0 is supposed to apply an enter animation, exit animation and background colour to an activity's opening transition. Today the values land in the wrong slots, so the intended animations and colour are not used. They should apply exactly as given.

The wrapper forwards enterAnim, exitAnim and backgroundColor straight to the three-int overrideActivityTransition. That overload's first parameter is the override type, not an animation. So enterAnim is read as the type, exitAnim becomes the enter animation and backgroundColor becomes the exit animation, and the colour is lost. I'll call the four-argument form and pass Activity.OVERRIDE_TRANSITION_OPEN first, which needs the Activity import. I could add a type parameter to the wrapper instead, but callers probably always mean the opening transition. Keeping the signature leaves every call site as it is, though how the wrapper is used still needs a look.

A test in SplashActivityTest should start a SplashActivity through Robolectric, call the wrapper with fade_in, fade_out and Color.BLACK, and read back the open transition through the shadow's getOverriddenActivityTransition. It should assert that the enter animation, exit animation and background colour each match what was passed. Using a non-zero colour makes a dropped colour easy to tell apart from the default. The API only exists from SDK 34, so the Robolectric SDK the tests run on needs checking.